The film-apply fragment's view callbacks use generic names like showFilms, showError, appendFilms and finishLoadMore. Contract methods across the film modules are being renamed to say clearly what each one reports. This fragment has to follow so that it still implements its contract and compiles.

Today FilmOrderManageApplyFragment implements its contract's view with four methods. showFilms notifies refresh-finished, then clears and refills the list. showError reports the refresh as failed and toasts the message. appendFilms finishes the load-more spinner via h() and adds the rows without filtering duplicates. finishLoadMore calls i() on the refresh layout. The contract's view methods are being renamed project-wide, so the old @Override methods would stop matching and the build would break. The sibling order fragments are getting the same treatment: their error callback becomes showLoadError and their "no more pages" callback becomes showAllLoaded. I'll use those same names here, plus showFilmApplyList and appendFilmApplyList to fit the FilmApply type.

This is a pure rename, and every method body stays exactly as it is. The contract interface and the presenter that calls these methods probably need the matching renames, and I still need to check them. Any leftover call to an old name would fail at compile time, which is the main thing to confirm. Beyond compiling, a check should pin down the behaviour. A refresh still clears and replaces the list. Append still adds pages after the existing rows. showAllLoaded still ends loading on the refresh layout.